The calendar click listeners copy the fragment reference into throwaway locals named like habitCalendarFragment2 before building dateKey. This makes the code harder to read and hides which object is being written. Clean these up so each listener refers to its fragment directly, with behaviour unchanged.

In MonthYearClickListener, the click handler splits the month/year header text on a space and resolves the month index through this.fragment. It then copies this.fragment into a local habitCalendarFragment2, only to set dateKey and read dayButton29 through that copy. The alias adds nothing, because the field is final in spirit. The numbered name also suggests there is a second fragment in play when there is not. The same pattern appears in the sibling listeners, which use this.owner and this.fragment, and in HabitCountClickListener, where both the host and the label are aliased. I am changing all of them together so the style stays consistent.

The fix is to inline the reference as this.fragment. I am not touching the split, the month lookup, or the order in which dateKey is set before the day states refresh. The existing comments about that ordering stay correct. A test should check that dateKey is still built as button text, month index and year joined with underscores after a click.